Several activities use throwaway names such as `l`, `stm`, `oList`, `cas`, `obj` and `req()`. These make the code hard to read and review. Give locals, parameters and helpers names that say what they hold or do, and leave the behaviour exactly as it is.

In this file, `getList` builds the per-station rows for the running-status screen. It loops over the `StationModelNew` list and wraps each entry in a `StationViewModel` built from `getStation`, `getDelay`, `getSch` and `getAct`. The result list is called `l`, which is easy to misread as `1`. The loop element is called `stm`, which says nothing. I'm renaming them `rows` and `station`. The index `i` and `list.size()` stay exactly as they are, because `getSch` and `getAct` use them to treat the first and last stations specially.

This is a pure rename. Nothing about ordering, bounds or the arguments passed changes. I'm doing the same in the other activities: `req()` becomes `doSeatAvlRequest()` at both call sites, and `oList`, `cas`, `obj`, `o` and `a` get descriptive names. Renaming an overridden method's parameters is allowed, because `@Override` matches on types, not names. Existing tests only need to still compile and pass. Nothing new needs pinning.